Two tests in HomeTest delete an account the same way, and each one spells out the same three steps. They open the account's editor, press Delete, and confirm the dialog with OK before idling the main looper. The duplication makes the tests harder to read and means the delete flow has to be edited in two places if it changes. Deleting an account should read as a single step in these tests, and the assertions and the behaviour being tested must stay the same.

Right now two tests repeat the same sequence. The first is the one checking that renaming an account moves its cheque, card and date-range rows and that deleting drops them. The second is the one checking the default account after a delete. In both, editAccount(1) opens the ExpenseNewAccount editor and R.id.delete gets clicked. Then the latest ShadowAlertDialog's BUTTON_POSITIVE is clicked, and finally the main Looper is idled so the deletion finishes before the assertions run. Nothing is broken. The problem is repetition, which hides what each test is asserting.

I'll pull the three steps into a private static helper next to editAccount that takes the list position, with a one-line comment saying it deletes through the editor's Delete and the confirmation's OK. Both call sites then pass position 1 and keep their assertions unchanged. I thought about folding the confirmation into editAccount or adding a flag to it. But editAccount is also used just to open the editor for renaming, so a separate helper keeps both purposes clear. I'm keeping the looper idle inside the helper. If a caller forgot it, the database checks would probably run before the deletion lands.

The helper relies on the dialog that Delete opens being the latest alert dialog, which matches the inline code now. If another dialog ever appeared in between, both tests would break in the same way. No new test is needed. The two existing tests should still pass with the same expected values, "0:null" for the Wallet preference and "Card" as the default account, and that shows the helper behaves exactly like the inline steps did.